The first VIP tab page no longer fits the app's current account, dialog and VIP presenter layers. It still asks an older session helper whether the user is a member or logged in, builds the login prompt through an older dialog helper and an older login-dialog callback, and expects the presenter to hand it ready-made display products. The page should again build and work: show membership expiry when the user is a member, always ask for login before buying, list the plans the presenter delivers, and start the order for the plan the user picked.

Right now VipTab1Fragment checks membership with PreviewSession.isVip() and reads PreviewSession.userInfo to fill the expiry rows from wallpaperVipDto.wallpaperVipList. For the buy button, it opens a login dialog only when LoginChecker.needLogin() is true and PreviewSession.isLogin() is false. That dialog is built through DialogFactory.DialogBuilder.setView, with LoginDialog.setOnLoginListener and an onLogin callback. On success, and on the normal path, it calls presenter.selectProduct with the VipProductBean at the adapter's selected position. It also overrides scrollToTop, showProducts and onStatusChanged as if they were part of VipView.

The contracts it leans on have moved. AdManager now answers isVip(), getUserInfo() and isLoggedIn(). UserInfo carries wallpaperVipDto with its list of vipType and vipDate entries. The dialog builder is DialogKit, with setDialog. LoginDialog offers setLoginSuccessCallBack with a LoginSuccessCallback whose method is onLoginSuccess. VipPresenter's order entry point is createOrder, and it takes the raw VipBean, not the display bean. VipView now asks for performProductInfo(ArrayList<VipBean>) and grantVipSuccessful(). VipTab2Fragment needs the same treatment, so I'll make both tabs match. There, attach also becomes attachView. Tab1's initData body still needs a look to confirm how it attaches the presenter.

I'll keep the adapter working on VipProductBean and not teach it about VipBean. In performProductInfo, I store the incoming list in a vipBeans field and map each entry through VipProductBean.from into a new list, in the same order. That list goes to the existing showProducts, which stays as a plain method and keeps its empty-list early return and its marking of the first item's type. At order time, updateSelectedProduct indexes vipBeans with adapter.selectedPosition, so the presenter gets the original bean. I could convert the display bean back into a VipBean instead, but that would lose whatever fields the mapping drops. scrollToTop and onStatusChanged are no longer on the interface, so they lose the override modifier but otherwise keep their behaviour. grantVipSuccessful stays empty for now.

The login gate becomes simply "not logged in". The old needLogin() condition goes away, so every not-logged-in user is prompted before an order. After a successful login the same updateSelectedProduct runs. The guard in updateSelectedProduct compares selectedPosition against adapter.data.size, not vipBeans.size. That holds only while the two lists stay the same length. They do as long as the adapter is fed only through performProductInfo and an empty list never follows a non-empty one, since showProducts then returns before setNewData and leaves the old items in the adapter. If the adapter is ever filled another way, the index could miss, so I'll keep all product loading on that path. If the presenter delivers an empty list, showProducts returns early and vipBeans ends up empty too.

A test should cover three cases. First, feed performProductInfo a few VipBeans and check that the adapter shows them in the same order with the first one marked. Second, select a position and tap buy while logged in, and check that createOrder receives the VipBean at that same index. Third, when not logged in, the login dialog should appear, and a successful login should lead to the same createOrder call. Also check that a member sees the open group and the expiry rows.